ConfigurableChannelTokenManager, like several neighbouring classes, refers to RxJava types through unclear short names such as ou8 and kza. That makes the code hard to read and keeps it out of step with the rest of the codebase. The types should be written under their real RxJava names, with no change in behaviour.

Today observeTokens returns an ou8<ChannelToken>. It subscribes to config.liveConfig on kza.c() and switchMaps each config value. When channelTokensEnabled is true it uses the delegate's token stream, and when it is false it uses ou8.just(ChannelToken.DISABLED). In use, ou8 behaves as RxJava's Observable and kza.c() as the io scheduler. The same pairs are being renamed to Observable and Schedulers.io() in LevelsInfoViewModel, TmgConnectRepository and TmgGiftsManager, and ou8 alone to Observable in RequiredTokenDelegate, so I am following that mapping.

I swap the imports for io.reactivex.Observable and io.reactivex.schedulers.Schedulers, and update the return type and the just call. The switchMap logic stays the same. The override signature has to match the ChannelTokenManager interface, so that interface and every other implementer probably need the same rename together, which still needs a look. A test should confirm that the delegate's tokens pass through when the flag is on and that DISABLED is emitted when it is off.